When an Ewan login comes back with a signature that does not match, the login screen stays open with nothing happening, which leaves the player stuck. A rejected login should close the login activity, just as a malformed login response already does.

In EwanSDK's login success handling, the response is parsed and a signature is compared. On a match it calls Authorise.getInstance().auth(payParam). A JSONException path already finishes the login activity. The mismatch branch, though, does nothing, so the activity held in mLogin is left open with no auth request and no feedback. The fix is an else branch that calls mLogin.finish(), the same reaction the parse-failure path gives. I am not adding a retry or an error dialog.

The existing test expects the opposite after a forged login. It asserts the activity is not finishing, and it reuses that same activity for the later "not json" case. I am flipping that assertion to assertTrue, then setting up a second Activity with platform.account cleared and calling loginSDK on it. That gives the remaining cases a fresh mLogin. The test should pin down three things: a valid success (login(14, "any")) leaves the new activity open, the platform has seen three login calls, and the unparseable response finishes the new activity.